The card tab tests are hard to read because the same setup and dialog steps are copied into almost every case. Opening the tab and waiting for the first card is repeated in each test. The three-step block flow (the card's menu, then the operate list, then the confirm dialog) appears twice inside one test. This test also keeps a private helper for finding an open dialog by its fragment tag, and the new profile card test needs the same lookup. I want the card tab tests shorter and consistent with the profile card test, with every test checking exactly what it checks today.

Right now every card tab test except the interests one begins the same way: `openTab()` commits a `CardFragment` into the host, then `TestBackend.idleUntil(() -> top() != null)` waits for the deck to load. The block-then-report test also taps `match_card_item_right_view`, picks item 0 in the "operateSelectDialog" list and presses the positive button on "userRelatedDialog". It does that once at the start and again after pointing `Constants.SERVER_URL` at a dead port. Dialogs are found through a private `dialog(tag)` that idles the main looper, looks up the `DialogFragment` by tag in the host's support fragment manager and returns its `AlertDialog`.

The profile card test I'm adding for J22-J24 works with the same kind of tagged dialogs from a `FragmentActivity`, so it needs that lookup as well. I don't want two copies that could drift apart. The lookup will live as a static in `ProfileCardTest` that takes the activity and the tag, and this class will call `ProfileCardTest.dialog(host, tag)`. Its private copy and the `DialogFragment` import then go away. The shared version must still idle the main looper before the lookup, as the local one does now; otherwise a dialog posted by the click might not be committed yet. I need to check that when I write it. A separate utility class would also work, but the profile card test is where the second user appears, and one static keeps the change small.

I'll pull two private helpers into this class. `openDeck()` covers open-and-wait. `block()` covers the tap and both dialog steps. `block()` doesn't wait after the last click, so each of its call sites keeps its own `idleUntil` condition. The first block waits for the block relation to be stored and for the top card to change. The failing block waits for the network failure toast. The report path stays inline because it picks item 1 and then a different dialog, "reportDialog". Wrapping it in a helper used only once would hide more than it saves. The interests test doesn't start from a loaded deck in the same way, so I leave its start alone.

I'll also tidy the fully qualified names. `android.widget.ImageView` in the say-hi assertion and `com.google.gson.JsonParser` in the interests test become plain imports. The class comment is shortened to one line that still names J14-J21 and says Oliver's deck is the seed's five women.

The edge case that matters is the repeated block at the end. `block()` taps the right view on whatever card is on top. After the report the deck has moved on, so the third call acts on a new card, just as the inline code did. Because `SERVER_URL` is changed before the call, the helper doesn't care which server it hits, and the toast wait still decides the result. The order is unchanged: tap, operate list, then the confirm dialog. The shared lookup throws on a missing tag the same way the local one did, a null dialog fragment causing a failure, so a wrong tag still fails loudly.

No new behavior needs a test here. The point is that every existing assertion stays the same after the refactor. That covers the gender and name checks on the deck, the like match, the say-hi icon resource, the viewer position, the block relation and success toast, the "Fake profile" report remark, and the network failure toast. Together they show the helpers and the shared dialog lookup act exactly as the inlined code did.